The OTA download tests check catalog results against the production download-flag constants. That is circular: if a constant's value changed, the stored flags would silently stop matching existing data and the tests would still pass. The tests should pin the actual stored values.

Right now resumesPartialDownload and the corrupt-partial test compare checkCatalog() with GoProColumns.Flags.Download.DONE and FAILED. Those flags are persisted in the firmware table, so their numeric values are a contract with data already on devices, and probably with other readers of that column. Asserting against the constant only proves the code agrees with itself. I'll write the literal values instead, 3 for done and 4 for failed. The same circularity appears elsewhere in the suite: OtaEnqueueServiceTest's firmware flags, MediaClipServiceTest's job states, the broadcast action in SmartyPreferencesTest, and the TS packet size and sync byte in LtpDemuxTest. I'll treat all of those the same way.

The test bodies and their ordering stay as they are. The corrupt case still expects failure first with no notification, and on the next check it expects done, the full zip on disk, and exactly one notification. Only the expected values change. These tests will then fail whenever someone renumbers a flag.